The news feed card still reaches its title and row-image helpers through the NewsLogic object, while the surrounding news code is moving off it to shared top-level helpers. This card should use the same helpers so the feed keeps one consistent source of news logic.

In NewsFeedCardsLambda8 the card body calls NewsLogic.isolateLatinRuns on dto.title before measuring and rendering it at 15sp with a 24sp line height. In the branch where images is empty, it calls NewsLogic.rowImage(dto) to pick the URL handed to ArticleImage. Elsewhere in the news code the same helpers are now called directly: isolateLatinRuns, heroImage, metaLine and FEED_CHIPS. If this card keeps the NewsLogic prefix, it ties the feed to an object that is being emptied, and it will stop compiling once those members are gone.

So I call isolateLatinRuns(dto.title) and rowImage(dto) unqualified. I do not restructure the composer groups. Nothing else in the body should move, including the replace-group key -1491610740 and the clip modifier. The top-level functions probably live in the same package. If they don't, the file needs imports, and that still needs a check. A test should pin that the rendered title keeps Latin runs isolated, and that an article with no images still shows the row image URL.